When the trip planner works out a route, the views that display the trip do not get a clear, observable copy of the latest result. Choosing a suggested place for a waypoint also has no obvious handler on the planner screen. Both need to work dependably.

The dashboard result handler receives a RouteInfo2 for a RouteDclJob and passes it to the fragment's tripLive through a method called n, whose meaning is unclear. I want tripLive to be an ordinary androidx MutableLiveData<RouteInfo2>, declared final on TripPlannerFragment and documented as the last route for the planned trip. Where it was declared before still needs a look, so I don't end up with two declarations. The handler will then call postValue instead of setValue, because job results probably arrive off the main thread and setValue would throw there. postValue merges updates that arrive close together, so only the newest one is delivered. For data that means "the last route", that is what we want.

I am also adding a final pointSelector, built with the fragment, to take the place picked from the suggestions for a waypoint. The suggestion code then needs to send its selections to it, and I still need to check those call sites. Views that observe tripLive should use the view lifecycle owner so they don't leak past onDestroyView. A test should check that posting a route from a background thread reaches an observer on the main thread, and that picking a suggestion reaches pointSelector.